Several gaps in the networked core hurt day-to-day use. A conversation I delete by denying it comes back on the next refresh. If I later open a DM with that same person, the conversation should come back and work again. The typing indicator can be wrong, because a sender's older presence still counts after a newer one, and agents' reply progress (stage, start time, queue position) never reaches the UI. Messages of kinds this client doesn't render, such as tasks and approvals, vanish silently. They should show their fallback text instead.

Today `refresh` takes whatever `transport.listGroups` returns and rebuilds from it. The `DeleteStep.Deny` branch only calls `transport.setConsent(g.id, false, …)`. Nothing local remembers that decision, so a denied group still comes back from the listing and reappears. I want a local marker, `store["denied.<id>"]`, that is set right after the consent call succeeds. `refresh` should drop any group carrying that marker. I could rely on the transport honouring consent when it lists groups, but the symptom suggests it doesn't. A marker in the store is cheap, survives restarts (probably, depending on the store), and keeps the filter in one place.

The marker has a downside. `openDm` can end up with a group id that is denied. The first lookup only searches `groups`, which no longer holds the denied group, so the call falls through to `transport.createDm`. That likely returns the existing DM's id. In that case I clear the marker and flip consent back to true. I wrap the consent call in `runCatching` so that a failure there doesn't stop the DM from opening. After that, `sendProfile` and `refresh(reload = false)` run as before, and the group shows up again.

In the rebuild, the presence loop goes over every presence message in the window. A sender who sent "typing" and then a newer non-typing presence still counts as typing until the old TTL runs out. I'll group presences by `senderInboxId` and keep only the last one. This relies on `msgs` being in send order, which I believe the window is, but it's worth checking. In the same pass I want to fill a per-group map of sender to `ReplyProgress`, built from `pr.stage`, `pr.startedAt` and `pr.queued`, and pass it into the view state as `progress`. Only this file changes, so the model type and state field must already exist and the parsed presence must already carry those fields. I'm just wiring them up. The `nextExpiry` handling stays the same, so progress entries expire together with typing.

The message mapping ends in `else -> null`, which silently hides every content type the `when` doesn't handle. I'll add a set, `FOLDED`, for the types that become state instead of a transcript line: reaction, presence, profile, call, host control and group instructions. Those still map to null. Any other type now becomes a `MessageBody.Notice` with its `fallback` text, or null when there is no fallback. I prefer a deny-list of folded types over an allow-list of rendered ones. That way new kinds from other clients degrade to readable text without a client update.

Edge cases to watch. A folded type that I forget to add to the set would start leaking notices into the transcript, so the set needs checking against the types handled elsewhere in this file. Cutting presences down to one per sender also changes the typing list, which can now lose a sender whose latest presence is stale even if an earlier one would still be live. That is the intended behaviour. Denying and then reopening a DM depends on `createDm` returning the same id. If it returns a fresh group, the marker simply never matches.

Tests should cover these cases:
- A denied group stays hidden across refreshes.
- `openDm` on a denied peer clears the marker and restores consent.
- A typing presence followed by a newer idle presence from the same sender shows no typing and no progress.
- Progress values pass through unchanged.
- An unknown content type with fallback text renders as a notice.
- A folded type such as a reaction still produces no line.